The file charset detector gives wrong answers in two situations. A reused detector instance can report the encoding from a previous file, because its found flag and encoding are never reset. Also, if a file's first 1024-byte chunk is plain ASCII, detection stops there, so a file whose non-ASCII content comes later, such as UTF-8 text after an ASCII header, is reported as ASCII. Each call should give a fresh result based on the whole file, and the input stream should be closed even when reading fails.

Today guessFileEncoding reads the stream in 1024-byte chunks and calls det.isAscii on each one. The first chunk that tests as ASCII breaks out of the loop, so later chunks are never examined and the file is treated as ASCII. A file with an ASCII prefix longer than one buffer therefore never reaches det.DoIt with the bytes that matter. The class comment also says the instance fields found and encoding are shared across calls and never cleared. So a second call on the same instance can inherit a positive result from the first if the observer does not fire this time.

I reset found to false and encoding to null at the start of each call, and update the class comment to match. I don't want to stop at the first ASCII chunk. I also don't want to run isAscii on every chunk, because a later ASCII chunk must not switch the detector off once non-ASCII input has appeared. So I keep a checkAscii flag that stays true only while every chunk so far is ASCII. Once a chunk fails the test, isAscii stays false, and that chunk and every later one go to det.DoIt until it reports done.

I also wrap the read loop in try/finally so imp.close() runs on an IOException. Previously an exception skipped the close. The DataEnd call after the loop stays where it is. An empty file still skips the loop. Tests should cover three cases: a file with more than 1024 ASCII bytes followed by UTF-8 text is not reported as ASCII; a pure ASCII file is still treated as ASCII; and two calls on one instance with different files give independent results.